Toasts in the location tab and elsewhere pass Android string resource ids to the app entity's generic toast call, so it is hard to tell whether a message id or literal text is meant. Every toast shown from a resource id should go through one clearly resource-specific call, with unchanged text.

In startLocation, a second request while isLbsLoading is set only shows the lbs_tab_getting toast. Otherwise, if either mLocationLBSActivity or mPersonLBSActivity already reports IsHasInfo(), it shows lbs_tab_gettingpoi and hides mLbsTabProgressLayout. If neither has data, the overlay becomes visible. Both toasts pass an R.string id to appEntity.showToast. That name probably also covers a text overload, so an int id is easy to confuse with something that should be shown as text. I want the resource-id path to have its own name, showToastRes, and every caller moved to it.

I will only switch the two calls here. The branching and the overlay handling stay as they are. The same switch is needed in every other caller with an R.string id: the location list, the card detail and profile handlers, and the gift screens. Any remaining callers should be found with a search. A test should check that startLocation, while loading, shows the lbs_tab_getting text and leaves the progress layout untouched. It should also check that with existing data it shows lbs_tab_gettingpoi and the layout is GONE.